The invoices test repeats the same three-step routine every time it changes the list filter. Each time it opens the filter dialog, clicks an option, then idles the main looper. This happens three times in a row. The repetition makes the test longer and harder to read, and it invites drift if one copy is edited. I want the filter changes to read as one step each, with the assertions unchanged.

In the invoices test, each filter switch is spelled out in full. It calls `menu.tap(R.id.linear_filterby)`, then finds the option view in `dialog()` and calls `performClick()` on it, then calls `ShadowLooper.idleMainLooper()`. This happens for `filter_all`, `filter_overdue` and `filter_draft`. The test class already uses small private extension helpers on `Activity`, such as `tapRow` and `text`, to keep scenarios short. A filter helper that takes the option id fits that same style. I'll make it a private extension, so the call sites read as `menu.filter(R.id.filter_overdue)` and no helper-specific types leak out. A general "tap in dialog" helper would also work, but it would still leave the looper idle at each call site. The looper idle is the part that is easy to forget, so it belongs inside the helper.

The order matters and must be kept: open the dialog, click the option, then idle the main looper. Only after that should the adapter be read. Otherwise `itemCount` may reflect the old filter. This is only a refactor of the test. The assertions on item counts (15, 1, 5) and on the "Overdue" stamp stay exactly as they are, so the test should pass or fail the same way it does now. No production code changes.